BigImgPagerActivity still looks up several resources by raw integer IDs. These are the dimension for the close button's margins and padding, the close button's image, the "missing intent parameter" message, the page layout, the page background colour and the view hidden in hideTitleProgress. Bare numbers say nothing about what they point to. They break silently if the generated resource IDs shift. They also make the screen hard to review or change. Every resource reference in this activity should go through its symbolic resource name, with behaviour unchanged. Other activities need the same cleanup.

Right now the activity passes literal integers to getDimensionPixelSize, setImageResource, UiHelper.showMessageRes, getColor and findViewById, and returns one from getLayoutId. Elsewhere in the same class it already uses R.id.img_selected_num_txt, so it is inconsistent. The numbers only work as long as the generated R class hands out exactly those values. Any added or removed resource can shift them, and then the code points at the wrong thing without a compile error. Reviewers also cannot tell what 2131099783 is, so they cannot judge whether it is the right resource.

The fix is to swap each literal for its R constant: R.dimen.default_gap, R.drawable.icon_download_red, R.string.intent_param_missing, R.layout.title_img_list, R.color.big_img_page_bg and R.id.title_back. I could instead add local named constants for the numbers, but that keeps the fragility and only hides it. Referencing R directly lets the compiler catch a missing resource. The same numbers appear in sibling activities. 2131099783 is also used in GlobalSearchActivity, ChoosePerformCityActivity and ChooseUserBgActivity, and 2131427348 also appears in ChoosePerformCityActivity. I'll map them to the same names there so the mapping stays consistent. Those files change alongside this one.

Each name has to resolve to the resource the number used to hit. The close button currently gets a drawable named icon_download_red. That looks odd for a close control, but I keep the current resource rather than change behaviour here. The same holds for hideTitleProgress hiding title_back. Both are worth a later look. The build is the main check, since every name must exist. A quick run should confirm the margins, background colour, close image, the empty-list message with finish, and the hidden title view all look as before.